In the emoji guide view, the object returned by EmojiDownloadNotifier.getTask is stored in local variables called realListener in the two download-start paths and listener in the path that re-attaches to a download already running. These names are misleading. The object is a DownloadTask: listeners are added to it, progress is read from it, and it is handed to the activities as their download-success listener. The local names should say that the object is a task, and they should be the same across all three places, so readers stop mixing it up with downloadListener. Behaviour must not change.

There are three places in this view that fetch a download task with EmojiDownloadNotifier.getTask. Two of them sit in the download-start flow. One runs inside a posted Runnable and checks that the activity is not finishing. The other runs directly after making actionButton unclickable. Both call startDownload, get the task, add downloadListener to it, and pass it to ImageEditActivity or MainActivity through setDownloadSuccessListener. The third place is the setup path. When isDownloading reports the package as in progress, it gets the task, adds downloadListener, and calls updateProgress with listener.getProgress().

The trouble is only in the names. In the start paths the variable is realListener, and in the setup path it is listener. Both suggest the object is a listener, and sitting next to downloadListener that gets confusing: "realListener.addListener(downloadListener)" reads as if one listener is being added to another. The declared type is EmojiDownloadNotifier.DownloadTask, and the value comes from getTask, so "task" describes it better. Passing the task to setDownloadSuccessListener is the one spot where it acts as a listener. The existing comment, which says the activity also gets the task as its success listener, already explains that role, so the name does not need to carry it.

I considered a bigger cleanup that pulls the repeated start-and-attach sequence into a helper, since the two start branches are nearly identical. I am leaving that out of scope here. This change is only about naming, and keeping it to local variable names means nothing else in the project has to change and nothing about behaviour can shift. Each variable lives inside its own block (the Runnable's run body, the else branch, and the isDownloading branch), so reusing the name task in all three causes no shadowing or clash. I do need to make sure no other local or field named task is in scope in those blocks. None appears in the lines I'm touching, but the surrounding method is worth a quick check.

The rename does not change what the code does, so no new test is required. Existing coverage should still pass, if there is any. That includes checking that starting a download attaches downloadListener and sets the success listener on the right activity, and that reopening the view during a download restores progress from the task.